Rewarded video ads started from a JS bridge call, or from native code with a slot id, never appear. Those entry points do not set the flow to show the ad, so nothing loads or plays. Callers are also left waiting in two cases. When creating the reward task fails, nobody is told. The JS caller never gets a data callback, because the JS branch only logs. Both entry points should load and show the ad. The caller should receive a load-failure result when task creation fails. JS callers should receive results the same way native callers do.

Today `startByJsCall` and `startWithSlot` store the proto, handler, activity, callback and slot id, then call `requestAd()`. They leave `actionType` alone, and the comment before the `actionType == "1"` branch says plainly that a null actionType means nothing is loaded or shown. The reward-task creation path also ends silently when the task is null. It sets `adFailType = 4` and reports the UBT, but then returns without notifying anyone. Inside `callbackWithMap`'s `launchCallback`, the JS branch only writes a debug log and never calls `jsCallbackHandler`. So JS callers get no result at all.

The smallest fix is to set `actionType = "2"` in both entry points before `requestAd()`. That sends them down the existing show path, and I update the comment to match. I'd rather do this than add another branch for null, because "2" already means load-and-show. For the failure case I set `rewardStatus = -1000` and call `callbackWithMap` with that code and the message "加载失败". It goes through the same callback channel as the other results, and I update the comment there too.

In the JS branch I call `jsCallbackHandler?.callbackOk`, passing an `org.json.JSONObject` built from the map and `jsCallProto?.callbackId ?: ""`. I should check that `JSONObject` converts the map's values, like the Int code, the way the JS side expects. Tests should check three things: both entry points end up showing the ad, a null task result delivers code -1000 exactly once, and JS callers receive the map through `callbackOk`.